The particle emitter no longer fits the owner's current accessor names, so it has to be brought in line with the rest of the screen-element code, which is being moved to the same naming. The emitter should keep behaving exactly as it does now. It should save the owner's position offset on init and shake the owner by up to three units around that saved point each update. It should darken the owner's colour to black and then fade its alpha. It should remove itself only once no particles remain and the owner's fade has run out.

Today `ParticleEmitter2` reads and writes the owner's draw offset through `getOffsetX`/`getOffsetY` and `setOffsetX`/`setOffsetY`. It reads the owner's tint through `getColor` and gates both fading and `remove()` on `getDeathTimer`. Neighbouring code is moving to a different set of owner accessors. `DampedFollower` already reads `owner.getOriginX()`/`getOriginY()` as the draw offset and `owner.getAlpha()`. It is also switching to `getColor2()`. `BattlePortal`, `IceCube` and `ProjectileEntity` are moving from the offset getters to the origin ones too, and `IceCube` from the offset setters as well. So I rename the calls in this file to `getOriginX`/`getOriginY`, `setOriginX`/`setOriginY`, `getColor2` and `getAlpha`. I leave the logic around them alone.

The only choice with some weight is the death timer. The value that gates fading and removal is probably now exposed as `getAlpha`, so both the `> 0.0F` checks and the `<= 0.0F` check in `remove()` move to it, with the comparisons unchanged. I should still confirm on the owner class that `getAlpha` is the value that used to count down. If it is instead an independent alpha, removal timing could change. The comments still speak of a death timer. The fade itself writes `color.a` on the object from `getColor2`, so I also need to check how that colour relates to whatever `getAlpha` returns.

A test should pin down three things. Each update leaves the owner's origin within plus or minus 3 of the value saved in `init`, with no drift over repeated updates. The colour sums to zero before alpha starts dropping. `remove()` returns true only when the particle list is empty and `getAlpha()` is at or below zero.